Several Robolectric test classes each carry their own copies of the same small helpers. These include resetting the waypoint manager singleton as if in a new process, waiting on a condition while running main-looper tasks, reading a private field, and reading a TextView's text. The copies have already drifted. WptsActivityTest's restart also sets up the app context, service locator and chart index, while WaypointManagerTest's does not. The shared test setup should live in one place, so that every test restarts state the same way and new tests don't copy it again.

Right now WptsActivityTest defines a static restart() that sets AppUtils.appContext and calls ServiceLocator.init and ChartIndex.getInstance().init with the Robolectric application. It then nulls WaypointManager's private "instance" field by reflection and calls createInstance with a main-looper Handler and AppContext.getInstance(). It also has a private text(Activity, int) that casts findViewById to TextView. WaypointManagerTest has a thinner restart() that only clears the singleton and passes its own handler, plus its own await loop. IabActivityTest reads private fields through a local reflection helper. The duplication is the real problem, because the versions differ in how much global state they initialise.

I'm moving these into one final utility class, TestSupport, in a testsupport package, and importing its methods statically. restart takes a Handler, because WaypointManagerTest needs to capture messages through its own handler. A no-argument overload defaults to a main-looper Handler, which is what WptsActivityTest used. The shared version always does the full init of AppUtils, ServiceLocator and ChartIndex. For WaypointManagerTest that adds setup it didn't do before, and that is probably harmless, but its tests should still pass as they did. field takes the owner class explicitly, so callers name the declaring class, as the IabActivityTest calls will. I prefer this to a base test class, because the tests already use different runners and fields, and static helpers compose better.

In WptsActivityTest itself, only the imports and the deleted helpers change. The Context, Handler, Looper, Field, RuntimeEnvironment, AppUtils, AppContext, ChartIndex and ServiceLocator imports go away, and restart and text come from TestSupport. The setUp keeps calling restart() and nothing in the test bodies changes. The check is that the existing tests in all three classes still pass unchanged. The shared restart must really reload stored waypoints, and await must still fail if the condition never becomes true.